The usage card binding no longer lines up with the fields its parent usage binding now holds. It reads values under names that are probably gone, so the card cannot show the selected position, amount, usage, description, subtitle, title and unit. It should bind to the parent's current fields again.

Right now the binding pass copies seven values into final locals: `selectedIndex`, `amount`, `basicUsage`, `description`, `subtitle`, `title` and `unit`. The comment notes that each is read once, so every view set in that pass sees the same value. The parent `BasicUsageBinding` now probably keeps these under `getSelectedIndex`, `getAmount`, `getBasicUsage`, `getLabel`, `getSubtitle`, `getTitle` and `getUnit`. These are plain fields with no parentheses, even though they look like accessor names, and why they are named that way is unclear. The description in particular now comes from `getLabel`. I will point each local at its matching field and keep the single-read snapshot.

I could instead put the old names back in the parent, or read through real getter methods. That would leave two copies of the state, and whichever copy the setters do not write would stay null or go stale. I still need to check that this class's setters write to the new fields, and that no other code in the file uses the old names. The description-to-label mapping is the easy one to get wrong. A test should set every input, run pending bindings, and check that each view shows its value, with the description view showing the label.